The repair-request publishing test only covers a drawing synced from the "open on PC" link. It never checks that a picture picked from the phone's gallery is uploaded and ends up among the request's attachments. That leaves the main mobile attachment path untested. The test should add a gallery picture before publishing. It should then confirm that the published request lists the picture first, that its stored bytes match what was picked, and that the PC drawing comes second.

Today the test fills in the contact and waits until the form has a uuid. It then calls the /stub/pc-upload stub to attach "图纸.pdf" and publishes. Afterwards, of the attachments, it asserts only that the first entry of the "accessory" array is named "图纸.pdf". A picture added on the phone itself never appears in the flow, so a broken OSS upload, or a picture dropped from the accessory list, would go unnoticed. I want to drive the real UI path. I put "site.png" in the gallery with Client.galleryHolds, tap R.id.shebei_info_fujian_add, and choose R.id.picture in the popup. I do this before the PC drawing is pushed, so the expected order is the picture at index 0 and the drawing at index 1.

Checking the name alone is not enough. The test should prove the bytes really went up, so I take the picture's "uri" and strip the scheme and host with a regex, leaving a storage key. I fetch that key through Client.fetch and compare the result to Client.PNG with Arrays.equals. That probably assumes the gallery stub serves Client.PNG and that fetch resolves keys against the stub store, which I still need to confirm. The file needs JsonObject, Arrays and assertTrue imports if they are missing. The later checks on the manager and the quote stay as they are.